The import block in this file is out of order. The import of the task-detail `HeaderHolder` sits among the `com.belrebex.router` and `com.belrebex.uban` imports instead of with the other `com.belrebex.qoffice.biz.task` imports. This makes the header harder to scan and is likely to be flagged by import-order checks or reshuffled by the IDE later. The imports should be in proper sorted order.

The file imports `com.belrebex.qoffice.biz.task.taskdetail.adapter.HeaderHolder` after `com.belrebex.router.model.IUserVo`. That breaks the otherwise alphabetical grouping. The line probably landed there when the class was first referenced and the IDE added it without re-sorting. By package name it belongs right after `com.belrebex.qoffice.biz.task.model.TaskVO` and before `com.belrebex.qoffice.common.ServiceManager`. I'll move that one line to its sorted position.

I'm not removing the import or changing any usage of `HeaderHolder`. The class is still referenced, and behaviour must not change. This edit is purely cosmetic. The pending work in the upload activity, clearing `mAttachPaths` after a successful upload so a second save doesn't resend attachments, is an unrelated behavioural fix and doesn't touch this file's imports. No test is needed beyond the project still compiling and any import-order lint passing.